Cancelling a coroutine that is fetching the notification configuration over GraphQL does not stop it cleanly. The catch-all handler treats the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate to the caller so structured concurrency keeps working.

NotificationConfigRepository wraps its GraphQL fetch in a broad try/catch on Exception. In that handler an ApolloNetworkException maps to NETWORK_ERROR, and a null message becomes the string "null". In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the handler swallows the cancellation and hands back a regular failure result. The coroutine then keeps running as if nothing happened, and callers may report a spurious error. The same pattern appears in OAuth2PkceRequest, AuthCodeRequest, ProfileSwitchRequest, CompositeMetricsCollector and HandleRequest, so I'm fixing all of them together.

Checking for cancellation inside the existing handler would tangle it with the error mapping. Instead I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Every other exception keeps its current mapping. A test should cancel the fetch while the client is suspended. It should check that cancellation propagates and that no error result is produced. It should also confirm that network and other exceptions still map as before.